Two text-drawing helpers in the card renderer have misleading names. drawTextColumn draws glyphs left to right, centred on x. Its doc even opens with "Despite the name". drawTextVertical also lays glyphs out horizontally from x. Every game screen calls these helpers for timers and result banners. Anyone reading those callers is misled about the layout, so the names should say what the helpers actually do.

Right now drawTextColumn centres the whole string on x using its total scaled width. It then advances startX to each glyph's right edge. The doc comment admits the name is wrong. drawTextVertical starts at x, lays glyphs left to right with no box, and shifts punctuation vertically. The centred-without-box helper just computes startX from totalGlyphWidth and delegates to drawTextVertical. I'd rather rename than rewrite the bodies, since behaviour is fine and only the names lie. drawTextColumn becomes drawBoxedTextCenteredX, which pairs with the existing drawTextCenteredX. drawTextVertical becomes drawTextLeftToRight. I also drop the "Despite the name" apology. Cross-references in the totalGlyphWidth comment and the drawTextLeftToRight comment must follow the new name.

Every caller has to be updated in the same change, or the build breaks. Known callers are the timer and game-over banners in XiangqiGame, CheckersGame and MiniGame2. Other game classes probably call these helpers too, so I'll search the whole project for both old names. No old-name aliases are needed, because these helpers are probably only called inside the app. No behaviour changes, so a test only needs to confirm the project compiles. The timer and "YOU WIN!!!" banners should render exactly as before.